The pay-detail dialog in the order list keeps a height of 60% of the screen once it has been shown for a long list. When it is opened again for a short one, it stays tall instead of fitting its content. Separately, a progress indicator can be left on screen after the fragment is destroyed. The dialog should fit its content whenever the tall size isn't needed, and no progress indicator should outlive the fragment.

The dialog is reused. In the branch where its height is set to 60% of `heightPixels`, that value is written into the window's attributes. There is no opposite branch, so the next time the condition is false the attributes still carry the 60% height. I want an else branch that sets `params.height` back to `WindowManager.LayoutParams.WRAP_CONTENT` and applies it with `setAttributes`. I prefer this to creating a new dialog each time, because it keeps the existing reuse and touches only the one window attribute that goes stale. A test should open the dialog in the tall case, then in the short case, and check that its height follows its content.

In the teardown code where `payCallback`, `cancelCallback` and `praiseCallback` are cancelled, cancelling the callbacks probably means their completion code never runs, so the progress indicator is never hidden. I'll call `dismissProgress()` there, before the receivers are unregistered. I still need to check that `dismissProgress` is harmless when nothing is showing.